The circular image view crashes whenever its drawable is not a bitmap-backed one, for example a vector drawable, a shape, a colour drawable, or a placeholder supplied by an image loader. The view should render any drawable as a circle, not only bitmap drawables. This matters because placeholders and icons in the app often aren't bitmaps, and setting one currently takes the screen down.

Right now onDraw takes the drawable and casts it straight to BitmapDrawable to call getBitmap(), then builds a BitmapShader from that bitmap with CLAMP tile modes and scales it. Any other Drawable subclass makes the cast throw a ClassCastException. When there is no drawable at all it falls back to super.onDraw, and that path is fine. The fix is to obtain a Bitmap from any drawable. BitmapDrawable keeps its fast path and returns its own bitmap. For everything else I render the drawable into a new ARGB_8888 bitmap of its intrinsic size and feed that to the shader, so the existing scale-and-draw-circle logic needs no changes.

The edge case is drawables that report an intrinsic width or height of zero or less, such as ColorDrawable. For those I fall back to twice the radius, clamped to at least 1, because createBitmap rejects zero dimensions. Drawing the drawable means calling setBounds, and that would disturb the bounds ImageView relies on, so I copy the old bounds and put them back afterwards. One downside is that a new bitmap is allocated on every draw for non-bitmap drawables. Caching it is a possible later improvement. Tests should check that a VectorDrawable, a ColorDrawable and a BitmapDrawable all draw without throwing, and that the drawable's bounds are the same after the draw as before it.